The shared state in AppConstants uses names that hide what each field holds. The current branch is called currentItem. The price plan B description sits in a field called password. The "address was saved" signal is a field called loggedIn. Reading or changing the address screens is therefore confusing and easy to get wrong. The names should say what each field holds, and behaviour should stay the same.

At present the Addresses screen compares NotificationCard.labelB against AppConstants.currentItem.getPricePlan() and then shows a toast whose text comes from AppConstants.password. It sends currentItem's id as branch_id, and in onResume, when AppConstants.loggedIn is set, it clears it and then reloads the list. The comment in onResume already says AddAddress sets that flag after a save, so loggedIn is really an "address saved" signal. password is really the plan B description text, and currentItem is the current branch. AppConstants is getting clearer names such as currentBranch, pricePlanBDescription and addressSaved. I am renaming the uses here rather than adding aliases, because a second name for the same static would keep the confusion alive.

Every other reader and writer has to move together. That includes AddressAdapter, which uses selectedAddress, editedAddress and the plan A/B tag and toast texts, and ShoppingBag, which uses bagItems, discounts and currentBranch. It probably also includes AddAddress, which sets the flag, and whatever code fills the price plan strings. The onResume comment still says loggedIn and needs updating to the new name. No test of behaviour should change: saving an address should still trigger exactly one reload, and the plan B toast should still show for labelB branches.